The beauty (body-reshaping) dialog is hard to maintain and partly broken. It relies on short, unclear framework method and field names and on helper classes that the surrounding editor code has stopped using, so it no longer fits the sticker, GL surface and compatibility APIs the rest of the app now uses. The intensity slider also does nothing: dragging it never reshapes the photo. I want the dialog to use the standard DialogFragment lifecycle and current helpers, and I want the slider to actually apply the deform. The dialog should behave the same as before in every other way.

Right now BeautyFragment overrides methods with unclear names such as U, O, P, W, I, L and T. Several of them only set a field E to true instead of calling the superclass. It reaches the dialog through f0, the context through m(), the activity through j(), and closes itself with v0(false, false). It queues GL work through FlushEvent and ViewReleaseEvent objects after checking a field named a on the surface view. Sticker icons use ZoomBehavior, colours and drawables go through ResourceHelper, and dp conversion goes through androidx.appcompat.widget.j_2.d. Other dialogs such as InstagramFragment and MosaicEditorFragment are moving to onCreate, onActivityCreated, onStart, requireDialog(), requireActivity() and dismiss(), so this fragment needs the same treatment or it drifts away from the rest of the code.

The slider problem is simple. The listener passed to intensitySeekBar.setScrollingListener has an empty body, so scrolling never reaches the GL thread. I'll implement onScroll so it stores currentDegrees in deformMode and then calls glSurfaceView.flush(true, …) with a DeformRunnable built from a DeformHost and the current viewport size. The viewport is read on the UI thread, the same way onStickerDragged already does it. Because flush restores first, scrolling back to 0 should show the undeformed image. I still need to confirm that DeformRunnable and DeformHost exist elsewhere and take exactly those arguments.

For the GL calls I'll use the view's own API instead of building event objects by hand. Reset and post-capture paths will call flush(true, runnable). Teardown will call release(). The guard becomes getImageHandler() != null, which keeps the old behaviour: a tap or reset that arrives before a handler exists is dropped. The filter setup that lives inline in the surface-created callback also has to run again after BitmapTask swaps in the captured bitmap. So I'll move it into one method and have both the callback and a small ResetRunnable call it, rather than keeping two copies. I'll keep its current order, where setUndoSteps(200) runs before the null check, and leave the comment explaining that it needs create to return a non-null filter.

The lifecycle overrides need proper names and must call super: onResume, onPause, onDestroy, onDestroyView, onStart, onActivityCreated and onCreate. onCreate keeps setRetainInstance(true). onStart keeps the full-screen layout and the black background, guarded by getDialog() != null. onDestroy keeps its order: it releases and nulls deformFilter first, then releases the view, then calls onPause on the view. The sticker listener callbacks, showBorders, iconEvent, captureImage with BitmapSlotCallback, and the ImageGLSurfaceView.OnSurfaceCreatedCallback name all have to match the renamed APIs, so I'll check each signature against its interface.

There are a few edge cases. In onPostExecute, requireDialog() sits inside the existing try, so a missing dialog there is still swallowed. In onPreExecute it is not wrapped, so it throws if the dialog is already gone. Wrapping it would change behaviour, so I'll leave it as it is. onScroll does not check for a null image handler, and neither does the drag path. The save path still requires resultListener to be set before it runs.

A test should check four things. Scrolling the degree bar sets deformMode and queues a restoring flush. Reset and post-capture do nothing when there is no image handler, and flush when there is one. The close button and the save path dismiss the dialog. onDestroy nulls the filter before releasing the view.